When `getAveragePowerInfo`, `getPowerDissipation` or `getSpeedInfo` in `CarInfo` fails, then fails again on retry, the retry log entry reports the first exception, not the retry's. This hides the real cause of the second failure. The retry log should show the error the retry actually hit.

Each of these three methods calls the service inside a try. If that call throws `e`, it tries again with `getService(true)`, probably to get a fresh service. The retry sits in a nested try that catches `Throwable e2`. That inner catch then logs "... retry" with `e`, the outer exception, and never uses `e2`. So when the retry fails, the stack trace in the log belongs to the first attempt. If the second failure differs, for example because rebinding the service failed, that cause is lost.

The fix is to pass `e2` to `Log.e` in each of the three retry catches. I keep the messages and the returned `value` as they are. Logging both exceptions together is possible, but the first failure is probably already logged by the outer catch, so passing `e2` alone is enough. Other retry blocks in this class probably follow the same pattern and need a look for the same mix-up. A test could make the service throw different exceptions on the first call and on the retry. It would then check that the retry log entry carries the second exception.